The official-collection post card in the community feed still treats its post container as a RecyclerView, while the layout behind it now uses a plain LinearLayout for that container. Binding the card to a LinearLayout while expecting a RecyclerView would fail as soon as the card is inflated. The holder's view binding should expose post_container as a LinearLayout so the card binds cleanly. The same mismatch affects several other bindings in the app, such as game-detail category tags, mine-game tags and sale-record buttons.

Right now HolderCommunityPostOfficialCollectionBinding declares postContainer as a RecyclerView. Its private constructor takes a RecyclerView for that slot. The bind path looks up R.id.post_container and casts the result to RecyclerView before the null check that breaks to missingId. Once the layout's post_container element is a LinearLayout, that cast throws when the holder is bound, so the card crashes instead of rendering. The fix is to make the field, the constructor parameter and the cast all say LinearLayout. That means importing android.widget.LinearLayout and dropping the RecyclerView import, which nothing else in the class uses. The null check and the missingId handling stay exactly as they are.

Keeping a RecyclerView would mean nesting a scrolling, recycling list inside a list item. For what is probably a short, fixed set of entries, that brings adapter and layout-manager overhead and nested-scroll quirks. A LinearLayout that just holds child views fits better. Callers that set an adapter or layout manager on postContainer will no longer compile, so they still need a look. They will have to add and clear child views themselves instead.

The same change applies to the other bindings whose layouts switch the same way: ViewCommunityImageBinding, ViewBaseGameDetailTopDescBinding, HolderMineGameItemBinding and HolderSaleRecordItemBinding. Their callers need the same review. A test should inflate each affected layout, bind it without an exception, and assert that the container field is a LinearLayout. For the post card, it should also check that the container ends up with one child per post.